The store pages test checks the 换一批 ("another batch") button in two places: on the ranking page's grid and on the second grid of the 名著小说 page. Each place has its own copy of the same four-tap loop. On each tap the loop waits for the grid's adapter to change and then asserts that the new batch shares no book with the previous one. The two copies already differ a little in variable names and assertion labels, and they could drift further apart. The check should live in one place so both pages are held to exactly the same rule.

Right now the test repeats the same loop twice. The first copy is for the ranking page's `sort2_gr` grid under `rankRoot`, and the second is for the `second` grid under `root`. Each one runs four taps. On every tap it takes the grid's current adapter and the set from `names(grid)`, clicks `R.id.huanyipi` under the page root, and waits with `waitUntil` until the adapter is a different object. It then asserts with `disjoint` that the new names don't overlap the old ones. The only real difference between the copies is the labels: the first says "batch N" and the second says "grid batch N". The logic is identical, so the duplication adds nothing and could let the two checks quietly diverge.

I'll pull this into a private static helper that takes the page root and the grid. That matches the existing static helpers such as `disjoint` and `block`, and passing the root keeps the click scoped to the right page's 换一批 button. The labels will become a uniform "batch N", so a failure on either page reads the same; the test name and context still tell the two apart. I'm keeping the count at four, a literal in the loop bound rather than a parameter, because the point is to go past the type's pages, wrap back to page 1 and keep going, and both callers want that. The helper's doc comment should say this, and the comment at the `second` call site can shrink to just the grid-and-block sentence.

Nothing else needs to change. The block check that follows still handles its own `lv` adapter separately. The waiting condition stays a reference inequality on the adapter, so if a tap doesn't produce a new adapter, the test still times out with a clear label. Both call sites go on pinning the same two facts: every tap yields a new adapter, and no two consecutive batches share a book.